The reading-page banner ad layer still uses an older ad lookup, an older page-offset accessor and an older end-time parser. The rest of the reader is moving off these, and the sibling text banner is being moved the same way.

The banner should get its ads from the same shared ad data source the app uses elsewhere, keyed by the reading-page banner id. It should also sit at the same vertical position as the text banner.

Its behaviour must not change:
- Only the first ad is shown.
- With no network, a toast says so.
- An expired ad shows the expiry tip.
- Night-mode text colour still works.

Today `ReadAdBanner` reads its ads in two places, the constructor and `updateTextColor`. Both call `ReadBannerAdHelper.getAdList` with the application instance from `BaseApplication.Companion.getInstanceOrNull()` and the integer `AdIds.READ_PAGE_BANNER_ID`. The click handler works in this order:
- If `NetworkInterceptUtils.isNetReqInterceptOn()` is false, it shows the no-network toast.
- Otherwise, if the current time is past the ad's end time as parsed by `AdSizeUtils.parseTimeMillis`, it shows the expiry tip.
- Otherwise it opens the ad.

`onTextLineMatched` places the layer at `PagePaintContext.getTopOffset()` plus the line resource's top. The text banner computes its padding from the same accessor. Both are being moved to `getTopPadding()`, so the two layers keep sharing one reference point.

I want both lookups to go through `ConcessionAdDataHandler.getInstance().getAdLinks`. That handler is keyed by a string, so the banner id is passed through `String.valueOf`. This also drops the nullable application instance from the lookup path. I am not wrapping the old helper around the new source. Keeping two entry points for the same banner data would let the constructor and `updateTextColor` drift apart, and the comment in `updateTextColor` depends on them agreeing about whether an ad exists.

The end-time parsing moves to `AdSizeUtils.parseEndTime`. I still need to check that it returns epoch milliseconds for the same end-time string format. If it does not, the comparison against `System.currentTimeMillis()` would silently mark every ad as expired, or none. I am keeping the order of the checks, network first and then expiry.

The existing null and empty guards on the list stay as they are. With no ads, the view remains `GONE` and no text or click handler is set. `updateTextColor` still reads resources through `getInstanceOrNull()`, so that dereference is unchanged.

Elsewhere, the text banner stops passing a context to `ReaderThemeUtils.getTextColor`, and `BookInfoResource` now extends `page.BookResource`. Other callers of the retired accessors probably need the same update, and I should search for them.

A test should pin down four things:
- An empty or null ad list leaves the layer hidden and without a click handler.
- A list with ads shows the first one.
- An ad whose parsed end time is in the past produces the expiry toast only when the network check passes.
- The layer's Y equals the top padding plus the line's top, matching the text banner's offset for the same line.